The HTTP client manager is written against single-letter types and methods (`c.y`, `ab.a_2`, `.a(...)`, `.d()`) whose meaning is unclear. Nobody can tell which timeout, body or builder step each call sets. The code also does not line up with the standard okhttp3 types the rest of the networking code and its tests use. I want the manager expressed in the ordinary okhttp3 API, with no change in behaviour. GET, form POST and multipart upload should behave as they do today, including null-value handling and the upload file-name trimming. That way the code can be read, reviewed and tested with the real library.

Today the manager keeps one static client, built once in the private constructor with three timeout calls, all given `TIMEOUT_SECONDS`. It routes every request through `enqueue`, which wraps the `JsonCallback` in a `ResponseCallback` that shares one main-looper `Handler` and one `Gson`. `buildRequest` sends GET with no body. For POST it always sends a form body, which is empty when params is null. `buildFormBody` drops entries whose value is null. `upload` wraps the file in a progress-reporting body, strips a trailing ".tmp" from the sent file name, adds the params as form-data parts and posts the result.

The trouble is that none of this can be read. The types `y`, `ab`, `ac`, `r` and `x`, their `a_2` builders, and methods named `a`, `b`, `c` and `d` say nothing about what they do. The callback and test code work in okhttp3 terms: `Request`, `Response`, `Callback`. So this file is the odd one out. It also cannot be checked against the real library's documented behaviour.

I'll rewrite the file directly against okhttp3. The single-letter types become `OkHttpClient`, `Request`, `RequestBody`, `FormBody` and `MultipartBody`. The calls become `readTimeout`, `connectTimeout`, `writeTimeout`, `build`, `newCall(...).enqueue`, `url`, `get`, `post`, `add`, `setType(MultipartBody.FORM)` and `addFormDataPart`. I am not wrapping the unclear types in an adapter layer. That would keep the confusing names alive and add indirection for no gain. The structure of the class stays as it is: singleton, shared handler and Gson, one `enqueue` path. That keeps the change to a rename and avoids touching callers. The three timeout setters all take the same `TIMEOUT_SECONDS`, so assigning them to read, connect and write keeps the values identical. I don't need to be sure which unclear name meant which timeout.

The edge cases are the ones the comments already promise, and I want to carry them over exactly. A null params map on POST still produces an empty `FormBody` rather than no body. Null values are still skipped in both the form and the multipart paths. The `instanceof String && != null` check makes the `== null ? "" :` fallback unreachable, but it is harmless and I'll leave the logic untouched rather than change semantics here. `upload` still iterates `params` without a null check, so callers must keep passing a map. The ".tmp" trimming stays on the name given to the "file" part.

Other pieces have to agree with the new types. `ProgressRequestBody` is assigned to a `RequestBody`, so it probably needs to extend okhttp3's `RequestBody`; I still need to check that. `ResponseCallback` must implement okhttp3's `Callback` for `enqueue` to compile. The build needs the okhttp3 dependency in place of whatever currently supplies these classes. Any other file that imports the short-named types still needs a look.

For tests, the response side is already exercised by building okhttp3 `Response` objects and feeding them to `ResponseCallback`. That checks that success, error codes, non-JSON bodies and HTTP errors reach every callback override form. On the request side, a test should check several things. GET builds a request with method GET and no body. POST with null params yields an empty `FormBody`. Null-valued entries are absent from both form and multipart bodies. An upload of "scan.jpg.tmp" sends the part with filename "scan.jpg" and multipart type form-data. The built client reports the expected read, connect and write timeouts.